The message-reading code in TeamBoss carries explicit casts that change nothing: a cast to long before adding System.currentTimeMillis(), and an int cast on a byte read. They add noise and draw redundant-cast warnings. Clean them up without changing any parsed value.

In fromBytes and in the result handler where res is 0, endTime is set to a cast of msg.getInt() to long plus System.currentTimeMillis(). Since currentTimeMillis returns a long, Java's binary numeric promotion already widens the int operand before the addition. So the cast has no effect, and there is no risk of int overflow either way. In the boss loop, id is declared int and assigned a cast of msg.getByte(). Widening from byte to int happens implicitly and keeps the sign. Dropping the cast therefore keeps the same sign-extended value that getBossByID receives.

I'm removing only these three casts. Reordering the expressions or changing the types of id or num would go further than this cleanup needs. Read order and message alignment stay as they are, and so does the unknown-id handling. A test could feed a message with a negative int duration and a negative byte id and check that endTime and the looked-up id match what they were before.